The arena rank screen ("more arena rank" view) is out of step with the shared utility layer. It still calls the old network helper, the old dialog helper method names, a footer-loading call that other list screens no longer use, and the old way of reading the current user from the application object. Now that those helpers are consolidated, the screen no longer builds against them. I want it moved onto the consolidated utilities with its behaviour unchanged: the loading dialog, paging footer, prop dialog, one-time prop tip and the tap-on-yourself shortcut should all work as they do today.

Today the rank screen reaches into several helpers. `loadRankPage` asks `NetworkHelper.isNetworkAvailable` before requesting a page. The loading indicator comes from `MsgDialogHelper.showProgress`, and a showing dialog is reused rather than stacked. The paging footer is rebuilt through `footerLoader.addLoadFooter`, both in the in-class refresh and in the static helper that resets the adapter. Tapping a rank entry compares `douwanNo` with `MyApplication.getInstance().getUser().getDouwanNo()`. The prop choice dialog comes from `showPropDialog`, and the one-time prop tip comes from `showTipDialog`.

The problem is that the shared layer has settled on one set of names, and this screen still uses the older ones. Other screens already read the user through `getUserInfo()`, check the network through `NetworkUtil`, and open progress dialogs through `showProgressDialog`. The list screens are converging on a single footer factory, `createFooter`. The consolidated `MsgDialogHelper` describes its dialog kinds as confirm, tip, icon, progress, input, register, three-choice and never-tip. Against that class, the old calls in this file won't resolve, so the screen has to follow.

I'll treat this as a rename-only migration rather than wrap the old names in adapters. Keeping `NetworkHelper` or `showPropDialog` around as aliases would leave two spellings for the same thing, and the point of the consolidation is to have one. So each call site maps one to one. The network check becomes `NetworkUtil.isNetworkAvailable` and the progress dialog becomes `showProgressDialog`. Both footer rebuilds use `createFooter` with the same arguments: list, prop manager and a new `GameArenaRankLoadListener`. The user lookup becomes `getUserInfo()`. The prop dialog becomes `showThreeChoiceDialog`, still with the two `PropDialogClickListener` instances for 2003 and 2004. The prop tip becomes `showNeverTipDialog`, still with `ArenaPropTipListener`. The `NetworkHelper` import goes and the `NetworkUtil` import comes in.

The edge cases are the ones the surrounding guards already cover, and none of those guards change. The loading dialog is created only when there is none or the old one is hidden. The prop dialog is skipped if one is already showing. The prop tip appears only when `rankType == 1`, `propTipState` is 1 and `showPropTip` is still true, and it clears the flag first. Tapping your own entry still returns to the parent tab before any friend-info path. That depends on `getUserInfo()` returning an object with the same `getDouwanNo()` that `getUser()` gave. I should check that they really are the same user record and not a differently populated one. `page` still has to parse as an integer. The new dialog helper builds on the outermost of nested activities, so passing this activity from inside an ActivityGroup should still work. I should confirm the three-choice and never-tip signatures take the same parameter order as the old methods, since I'm passing the same arguments positionally.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes list screens still on `attachFooter`, anything calling `NetworkHelper` or `NetworkUtil.isAvailable`, and code using `getUser()`. I'll search the project for each old identifier rather than trust memory.

For testing, I want to pin down behaviour, not names. Opening the screen should show one loading dialog, and a second load while it is visible must not add another. Scrolling to the footer should fetch the next page with the expected start offset. With no network, it should take the no-network path. Tapping your own row should return to the parent tab. Tapping another row's prop action should show a single three-choice dialog. On an arena-type list with the tip enabled, the never-tip dialog should appear once per screen instance.